When the picker's minute-interval attribute is left unset, mInterval stays 0. The minute list loop then never advances, so the picker hangs instead of showing minutes. Unset or non-positive intervals should fall back to one-minute steps, and the picker should still select the right minute.

In WheelPickerLayout, the minute list is built by a loop that runs from minMinute to maxMinute, adding mInterval each pass. It labels every value with "分" and records dayPosition when the current minute matches or is clamped to maxMinute. That offset is then divided by mInterval to turn a minute offset into an index. When mInterval is 0, i never moves, so the loop never ends and keeps adding to minutes. A negative value would also go wrong. The same division would fail too if it were reached.

I'll compute a local step that is mInterval when positive and 1 otherwise, and use it for both the increment and the division so that the index and list stay consistent. I'm keeping mInterval itself untouched rather than rewriting the attribute. Other places that read mInterval probably still need a look. A test should set the interval to 0 and check that the list ends, holds every minute in range, and indexes the chosen minute correctly. It should also check that interval 5 with minimum 10 still maps minute 25 to index 3.